Click handling on views goes through a long-named helper that is called in two different styles, as an extension on the view and as a free function taking the view. We want one short, consistent call form everywhere, with tap behaviour unchanged.

In HorizontalRowHolder, when a row has a title, the header is made visible, its text is set to data.title, and setOnSingleClickListener is attached so that a tap calls listener?.onTodayHeaderClicked(data.type). The other Today holders do the same. SortDialog calls the helper as a free function, setOnSingleClickListener(binding.cancel). I want a single form: an onClick extension on View in com.norlanor.norvovia, called as header.onClick { … }. I am renaming rather than adding an alias, so the two styles do not live on side by side.

The name suggests the helper suppresses rapid repeated taps. If it does, onClick has to keep exactly that behaviour, and I need to check the helper's body before renaming. I also need to find every import and call site across the project, since more files change than the holders. Some classes may implement View.OnClickListener and so have their own onClick(View). Every call here uses an explicit receiver and a lambda, so it probably resolves to the extension, but bare calls still need a look. A test should confirm that one tap on the header calls onTodayHeaderClicked with data.type exactly once.